Trade screens, including the margin-finance withdraw list, still send their list queries and cancel requests through the old TradeRequests helpers. Every business request should go through the common MacsRequests network entry point. Then all screens share one sending path, and the old helper can be retired later.

Right now this activity calls TradeRequests.sendWithFlag(packet, mHandler, true) for its list query. For the cancel of an entrust number it sets funcId to 28760, builds an EntrustCancelRequest, and calls TradeRequests.sendAndReturn(packet, mHandler). The same two calls appear in many trade activities: withdraw screens, HK buy pages, wallet and danbao pages. I am moving them all onto MacsRequests in com.wellebex.common.network. That keeps sending in one common place instead of a trade-only wrapper.

The mapping is mechanical. sendWithFlag becomes sendBusinessWith with the same boolean. One caller passes false, so the flag has to be kept as given, not hardcoded. sendAndReturn becomes sendBusiness. The handler and packet are untouched, so responses should still arrive in mHandler as before. I still need to check that sendBusinessWith treats the flag the same way sendWithFlag did. Each file needs the import. Whether TradeRequests imports can go should be checked per file. A test should confirm that the query and the cancel still reach the handler with the same function ids.